PlanNodeMapMain, like several sibling report and plan classes, has casts that do nothing: an extra Map cast on a value that is already a Map, and an Object cast on an iterator's result. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In PlanNodeMapMain, the loop that fills `lines` declares `map_line` as a Map. It then casts `map_line` to Map again before calling `get("mth")` and `get("cnt")`. In the zTree node loop, `it.next()` returns Object, yet it is cast to Object before being assigned to `line`, which is also an Object. Neither cast narrows any type, so both are dead weight that tools flag as redundant. Dropping them leaves the bytecode-level semantics the same: no ClassCastException can appear or disappear, and a null still goes through unchanged.

The same cleanup fits the sibling classes, such as YearProductionAdvanceingRateMain and ProjectEstimatedTardinessDistributionMain. Casts that actually narrow, like `(ReportCondition)obj`, must stay. I am deliberately not moving to generics or typed iterators. That would be a wider refactor with its own risk. A test only needs to confirm that the file compiles and that the chart lines and tree nodes come out the same as before.